FadingSprite still imports and overrides drawBase with the unresolvable type com.badlogic.gdx.graphics.g2d.g_2, so it no longer compiles now that LayeredSprite's drawing methods take libGDX's real Batch. It should build again and keep drawing its base at the adjustable alpha.

Right now FadingSprite overrides drawBase(g_2 spriteBatch). It reads the batch's current color, sets the same r, g, b with its own alpha, then calls super.drawBase. The parameter type g_2 is unclear, and it doesn't match anything in libGDX. LayeredSprite is moving its draw and drawBase signatures to com.badlogic.gdx.graphics.g2d.Batch, and BaseActor.drawExtra and the level render methods are moving the same way. Once that happens, the @Override here no longer matches anything and the build breaks.

The fix is simply to import Batch and take it as the parameter, leaving the body as it is. getColor and setColor are both part of the Batch interface, so nothing else in the method needs to change. I'm not switching to SpriteBatch because the supertype now takes Batch, and the override has to match it. Any remaining g_2 references in other files probably still need a look. A test should check that the base is drawn with the batch's color at the sprite's alpha.